The view IDs in several layouts are being renamed to one shared naming scheme. The recipe screen's list and its network-error container are among them: in its layout they become `rvData` and `flNetError`. The recipe fragment still refers to them by their old binding names, so the module no longer compiles. The fragment needs to use the new names while behaving exactly as before. That means the two-column grid with spacing, paging on scroll, native-ad loading as rows attach, and the error view on an empty refresh. This keeps the renaming consistent and the build working.

Today the recipe fragment reaches its RecyclerView through `binding?.dataList` and its error container through `binding?.netErrorLayout`. The lazily built `recipeAdapter` uses the first name to attach itself, set a `GridLayoutManager` with 2 columns, and add a `SpaceItemDecoration` of 10dp. The setup block uses it again to add a scroll listener, which loads more data when scrolling goes idle and nothing is loading. It also adds a child-attach listener that works out adapter positions and finds the `BaseViewHolder` for native-ad rows. The result handler uses the second name. It shows the error layout and hides and disables `swipeRefresh` when a refresh comes back null or empty, and does the reverse otherwise.

The need comes from the layout side. The IDs are being renamed, and view binding builds its property names from those IDs, so the old names stop existing on the binding class. This fragment's list becomes `rvData` and its error frame becomes `flNetError`. Other screens get the same treatment: a subscribe grid, a sleep calendar grid, a horizontal story list, the mood grid and ad placeholder, and the pressure-record mask and ad views. In the articles fragment the renames go the other way, to `dataList`, `netErrorLayout` and `swipeRefresh`. So the convention is set per layout, and I should not assume a single pattern across files.

I could keep the old IDs in this layout and skip the Kotlin edits. That would undercut the point of the renaming, so the references in this file should simply follow the new names. `swipeRefresh` keeps its name in this layout, so those lines stay as they are.

Every reference has to change, including the unqualified ones inside the binding scope. The scroll listener and the attach listener call `rvData` directly, and the attach callback also looks up `rvData?.getChildAdapterPosition(view)`. Further down, the ad branch goes through `binding?.rvData?.findViewHolderForLayoutPosition(pos)`. If I miss one, the build fails, so nothing can silently keep the old behaviour. Still, I want to search the rest of the module for `dataList` and `netErrorLayout` tied to this layout, such as any included sub-layouts or tests, because the articles layout reuses those names for its own views.

To verify, the project has to compile first. After that, a check on the recipe screen should confirm four things. The grid still has two columns with spacing. Scrolling to idle still triggers the next page. The error view appears and refresh is disabled when a refresh returns an empty list. The ad rows still request a native ad when they attach.